Color lookups in the app go through several different ColorUtils helpers that live in scattered packages (app.compat, util, compat, color, colors), and the loading dialog uses one of them. We want every color read to use the standard AndroidX way of resolving a color resource against a context, so the duplicated helpers stop mattering.

Right now LoadingDialog resolves R.color.color_green_1c756f through ColorUtils.getColor from app.compat, then tints the progress bar's indeterminate drawable with it using PorterDuff.Mode.MULTIPLY. Other classes do the same job with ColorUtils classes from other packages: util, compat, color and colors. It is unclear whether those helpers behave identically, and keeping them all means more code that can drift apart. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a color int, so I can swap it in without changing the call's shape. I prefer it to picking one in-house helper as canonical, because it already handles the API-level difference for theme-aware colors.

In this file only the import and the one call change. The MULTIPLY tint and setCanceledOnTouchOutside(true) stay as they are. The other callers need the same swap: TipMessageAdapter, VoiceLevel, LivingView, MyOrderActivity, RecommendDoctorActivity, and the list activities. Once nothing imports the old ColorUtils classes I still need to check whether they can be deleted. A quick check should confirm that the spinner still shows the green tint.